The seller-side calls in SellEngine (auction statistics, shipping, listing art by state, saving, showing, auctioning and deleting art, and agreeing to a negotiation) still reach the backend over plain HTTP. The other engines are being moved to HTTPS at the same time. If SellEngine is left behind, the app talks to one backend over two schemes, and seller traffic, including the session token, is sent unencrypted. Every seller endpoint should use HTTPS, with the same host, port and paths and the same request behaviour as now.

Each public method in SellEngine builds its own hardcoded URL string with the "http" scheme, the same host and port 9999, and a path under /ysxy/api/. It then hands that string to NetworkHttpRequest.executeHttpGet or executeHttpPost together with getToken(context), or builds a JSONObject or NameValuePair list first, and calls handleException on the result. Nothing else in these methods depends on the scheme. The only thing that has to differ is the prefix of each literal.

The need comes from the rest of the app. MineEngine, OtherEngine and StoreEngine are switching their literals to "https" with the same port and path layout. If SellEngine kept "http", seller actions would be the only calls still going out unencrypted with the user's token attached. Once the backend is set up for HTTPS on that port, they would probably fail as well.

The code suggests a tidier route: pull the base URL into one constant, perhaps in BaseEngine, and build every path from it. I'm not doing that here. The sibling engines are changing by editing their literals in place, and StoreEngine points at a different host from the others, so a single shared base would need more thought than this task calls for. Swapping the scheme in each of the eight literals keeps SellEngine consistent with how the other engines are written. It also leaves the port, paths, parameter names and JSON bodies exactly as they are, which keeps the change easy to review.

Edge cases. The host is a bare IP address, not a name. Whether NetworkHttpRequest accepts the server's certificate for that address, and whether it already handles HTTPS connections at all, still needs a look. If it relies on a client that only handles plain sockets, every engine breaks together, not just this one. Some literals here have a double space before the equals sign; that only affects formatting. I should also search the project for any other place that still builds "http" URLs to this host, such as image or upload paths, so no call is missed. Further files are changing alongside these, so I'll check that none of them still use the old scheme.

Alongside this, MineEngine's applyModifyPassword overload that takes a User is changing its JSON key from "npwd" to "npsw", matching the other overload. That belongs to the same round of backend alignment but does not touch SellEngine. Within this class, every method I change should keep the same request shape and the same exception handling through handleException.

A test should pin down that each SellEngine method requests a URL beginning with "https" and ending in its existing path, with port 9999 unchanged. Each method should still pass the token from getToken. For the parameter-based methods, the param names should stay the same: page and pageSize for getArtListByState, id for deleteArt, aid and uid for agreeNegotiation. With the request layer stubbed, each method should also keep its current behaviour on both a successful and a failing HttpReturn. A simple scan of the engine sources for the "http://" prefix would catch any literal that was missed.